The more-options bottom sheet calls two helpers with opaque names, d() and r(), when dismissing and when looking up the fragment to notify. This also leaks into its doc comment. Anyone reading or maintaining the sheet has to guess what these do. The sheet should read plainly in terms of the standard fragment API, with the same remove, report and cancel behaviour as today.

In MoreOptionsBottomSheet, the cancel text, notifyRemove and notifyReport all finish by calling d(). The two notify paths first cast r() to MoreOptionsListener and pass profileInfo to onRemoveRequested or onReportRequested. From the way they are used, d() is probably a wrapper around dismiss() and r() one around targetFragment, but those names hide that. So I want to call dismiss() and targetFragment directly. I would rather do that than rename the wrappers, since a wrapper that only forwards adds nothing. Before I delete d() and r(), I need to check that they truly only forward and that no other caller depends on them. The doc comment on notifyRemove names d() too, so it should say dismiss().

The safe cast stays as it is. When the target fragment is missing or does not implement the listener, no callback fires but the sheet still dismisses. A test should pin down that remove and report each call the listener once with profileInfo and then dismiss, and that dismissal still happens when there is no listener. The duplicate setOnClickListener on removeText is harmless, and I will leave it alone here.